The view binding classes look up child views through a project-local helper, `ViewLookup.findView`. They should use the standard AndroidX view binding lookup. Then the bindings follow the library convention, and the project no longer depends on its own lookup utility in every layout binding.

Today `WidgetGarvovoBinding.bind` resolves `widgetMeta` and `widgetStatus` with `ViewLookup.findView(view, id)` and casts the result to `TextView`. It also keeps `id` set to the last lookup, so a failure names the first missing view. `ActivityMainBinding` does the same for many views, assigning results directly without a cast. I want every binding to call `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away. I also want to drop the `viewutil.ViewLookup` import and add `androidx.viewbinding.ViewBindings`. The `id` bookkeeping and the null checks stay exactly as they are, and the root is still cast to `LinearLayout`.

Other binding files probably need the same swap, and I still need to check whether `ViewLookup` has any remaining callers before removing it. The build also needs the viewbinding artifact available. A test should inflate the widget layout and check that both text views bind. It should also check that a layout missing `widgetStatus` reports that id in the exception.